In the follow feed, liking a post can go wrong in two ways. If the list scrolls while the like request is still pending, the reply can change the like icon and count on whichever post now fills that row. If the request fails, the user sees nothing at all. Likes should update only the post they were made on, and a network failure should tell the user plainly.

In FollowWBViewHolder, bindData attaches a like click handler that sends a Volley request. Its success callback flips itemValue's good flag, then reads the current count from tvFollowNum and sets imgFollow and the count. Those views belong to the recycled holder, not to the post. If the holder is rebound to another FollowListItemEntity before the reply arrives, the old post's result gets painted onto the new one. I will keep a field holding the entity most recently bound, set it at the top of bindData, and compare it to the captured itemValue in the callback. The model toggle still happens either way, so the original post stays correct when it scrolls back. Only the view update is skipped when the two no longer match. Rebinding and checking the adapter position would be more fragile, so I am not doing that. The error listener now only logs; I will add a long Toast with a network-error message using the stored context.

The same mismatch shows up in the doctor card's follow, and the silent-failure pattern in several fragments and in the live list, so those get the same treatment. A test should start a like, rebind the holder to another post, deliver success, and check that the new post's icon and count are untouched while the old entity is toggled.